The vivo SDK initializer still reads VIVO_UNION_APPID through the vch.qqf common utility, while the rest of the app is moving manifest meta-data lookups to the app's own device helpers. It should use the same lookup as the splash and main screens, so that the initializer stops depending on that common utility.

At the moment VivoSdkInitializer.onPrivacyConfirm gets the vivo app id with QfqSystemUtil.getMetaData(mContext, "VIVO_UNION_APPID"). If the value is empty it returns early and raises nothing, so the pay SDK never starts. MainActivity.isVivoUnionAvailable and the splash activities read the same key and are switching to AppInfoUtils2.getMetaData. If this class keeps the old helper, the same key ends up read through two different utilities. It would also keep the QfqSystemUtil import alive for this one caller.

I am only swapping the call and the imports. The key name, the TextUtils.isEmpty guard and the silent skip stay the same. I still need to check whether AppInfoUtils2.getMetaData returns null or an empty string when the key is missing or stored as a non-string. Either result hits the empty-check, but an exception would not. A test should confirm that a missing or empty VIVO_UNION_APPID leaves the pay SDK uninitialized and that a present value starts it.